The toolbar binding exposes its bookmark icon and title under names that don't match the view IDs used elsewhere. Its parent is also not the common binding base that the other screen bindings are moving to. Callers, such as screens that include the toolbar, need field names that follow the layout ID convention and a shared base type, so code reads consistently across bindings.

Right now ToolbarBindingBase extends ViewDataBinding directly and publishes bookmarkIcon and title as its public fields. Other bindings in this set are being aligned to id-style names like tvSessionName, imgAvatar and rvChat, and they are being moved onto BaseBinding. The toolbar is included in screens such as the agenda detail and chat bindings, and those now refer to it as toolbar, so leaving its own fields on the old names breaks the consistency. I'm renaming bookmarkIcon to icBookmark and title to toolbarTitle. I'm switching the superclass to BaseBinding with the same constructor call, which probably keeps behaviour unchanged, though I still need to check that BaseBinding accepts the same arguments.

The constructor parameter names stay as they are, and only the assigned fields change, so subclass constructors need no edits. backButton, barrier, background and bottomBorder keep their names. Every reader of bookmarkIcon or title on a toolbar binding has to be updated, and I need to search the project for those. A compile-level check, or a test that inflates a screen with the included toolbar and reaches toolbarTitle and icBookmark, would confirm the wiring.